Selecting the Chèque-vacances payment mean as a user action currently does nothing, so the cashier is stuck. It should close the current cashing step and reopen the cashing screen. Separately, overpayment handling should not finish the ticket or reopen cashing when the amount due is negative.

In the payment-mean selection logic, the branch for a user action on the mean with id -20 (Chèque-vacances) is empty. Tapping it silently does nothing and leaves `isCashing` set, so the flow hangs. The fix is to clear `isCashing` and call `activity.cash(null)`, the same call the overpayment code already uses to reopen cashing for a remaining amount. That hands control back to the cashing screen and avoids building a dedicated dialog here.

In the overpayment handling, the code compares `overPaymentMovement.getSum()` with `toCash`. It finishes the ticket when they are equal and reopens cashing when the sum is smaller. If `toCash` is negative, as a refund-like balance probably would be, the "smaller than" test can match and wrongly reopen cashing. So I guard both branches with `toCash >= 0`, which leaves negative balances untouched. Tests should check that selecting -20 calls `cash(null)` and that a negative `toCash` neither finishes the ticket nor reopens cashing.